The Wi-Fi scale pairing controller is hard to read because its names mislead. The public failure helper carries a stray "2" suffix. A method parameter is named like a member field. A local called `mainUserId` actually holds the plain user id, while the main user id is read separately elsewhere in the class. A debug message refers to a flag that does not exist. I want clear, accurate names and log text across this class and its callers, alongside the similar cleanup in neighbouring screens, so the pairing flow is easier to follow. Runtime behaviour must not change.

The controller's `queryWifiScaleInfo` asks the server for the registration record of a scale by SN. If the response is code 200 with a non-null `obj` and every required field is present, it builds a `DeviceInfo` and calls `saveWifiGroup`. If the body cannot be parsed, the code is 4055, a required field is missing, or the request errors, it calls `jumpToFailed2`. `saveWifiGroup` also falls back to `jumpToFailed2` when its own request fails. That method opens the failure page in AP mode. Otherwise it posts a `MSG_WIFI_CONFIG_FAILED` event on the EventBus.

The problem is naming, not logic. The parameter `mDeviceSession` uses the field prefix although it is a plain argument. `reTcode` is an odd spelling of the response code. The local `mainUserId` is filled from `appSettings.getUid()`, which is easy to confuse with `appSettings.getMainUserId()`, used further down when saving the heart item list. `jumpToFailed2` suggests a sibling `jumpToFailed` that a reader would go looking for. The non-AP log line mentions `flagFailedJump`, but the branch actually depends on `wifiScaleApConnMode`. The local `mii` for the heart-rate main-screen item says nothing about what it is.

I will give each one a name that says what it holds:
- `deviceSession` for the parameter.
- `code` for the response code.
- `uid` for the value from `getUid()`, matching `deviceInfo.setUid`.
- `jumpToFailed` for the failure helper.
- `heartItem` for the new main-screen entry.

I will also rewrite the log line so it says the failure page is skipped because the flow is not in AP mode.

I am deliberately not reshaping the control flow, even though the code suggests I could. Null checks are duplicated around `DeviceTypeChecker.isWifiBle`. Code 200 with a null `obj`, and codes other than 200 or 4055, silently do nothing. The `else` branch of the `isBind` check has an inverted-looking log. The comments in the file spell these outcomes out, and changing them would be a behaviour change, which this task should not include. Keeping it a pure rename makes review a matter of checking that each identifier maps one to one.

`jumpToFailed2` is public, so every caller has to move to the new name. That probably includes activities or helpers in the pairing flow beyond the calls inside this class, and I will find them with a project-wide search. Before renaming I also need to confirm that no `jumpToFailed(boolean, String, String)` already exists on this class. If one does, the rename would collide or quietly merge two methods.

The parameter rename only affects the signature's internal name, so callers passing a `DeviceSession` are unaffected. The neighbouring screens get the same treatment in the same pass, for example `SPLASH_DISPLAY_LENGHT` becomes `SCAN_DURATION_MS` and the literal 2002 becomes `MainActivity.REQUEST_ENABLE_BT_RET`. For the latter I should check that the constant really equals 2002, so the Bluetooth-enable result still matches.

For tests, the point is to show nothing changed:
- Code 4055, an unparsable body, missing fields, and a network error each still reach the failure helper with the same `wifiScaleApConnMode`, SN and SSID.
- Code 200 with a null `obj` still does nothing.
- On the success path, `setUid` still receives `getUid()`.
- For Wi-Fi+BLE sessions, the MAC and scale type still come from the session.
- The heart item is still inserted at index 1 with id 17 when `ScaleDataHelper.hasListedScaleName()` holds and no heart item is already present.

A compile of every module confirms that no caller still references the old method name.